Every place in the app that sends a Storefront query or mutation first casts the returned `GraphCall` to the SDK's internal `RealGraphCall` class, and only then calls `enqueue`. The cast ties our code to an internal class that the SDK can rename or restructure in any release. When that happens, every product, collection, search, shop and checkout request in the app breaks, and it breaks with a ClassCastException or a link error at runtime rather than failing at compile time. Requests should be enqueued through the public call type the client already returns, and behaviour should stay exactly the same.

Throughout the initializer, each request has the same shape. It builds a `Storefront.QueryRootQuery`, calls `BelritoApplication.instance.getGraphClient().queryGraph(query)`, stores the result in a local already typed as `com.shopify.buy3.GraphCall`, and then casts that local to `com.shopify.buy3.internal.RealGraphCall` just to call `enqueue` with a callback object. The callbacks are `ShopCallbackAdapter`, `ProductLoadAction`, `CategoryProductsHandler`, `ProductLookupPoster`, `MainThreadDispatch`, `SearchProductsHandler`, `CollectionsLoader` and `ShopFetchCallback`. The checkout request class and the product-detail activity use the same pattern for mutations and recommendation queries, and the checkout login task does too.

The cast adds nothing. The variable is declared as `GraphCall`, and nothing between `queryGraph` and the cast calls any method that only exists on the concrete class. It appears only so that `enqueue` can be called. My reading is that `enqueue` with these callback types should resolve on the public `GraphCall` interface, but I still need to check that against the SDK version we build with. If the interface only offers an overload with a different callback type or an extra handler argument, then removing the cast either fails to compile or quietly picks another overload. The callback classes probably implement `GraphCall.Callback`, and I need to confirm that for each one. What the cast actually costs us is a hard dependency on an `internal` package. A future SDK could return a wrapper, a retrying call or a mock that is not a `RealGraphCall`, and then the cast throws at runtime. That is worse than a compile error because it only shows up when a user opens a screen.

I could add a helper that wraps `queryGraph` plus `enqueue`, but that adds a new layer for something one method call already does, and the call sites pass quite different callbacks. Removing the cast and calling `call.enqueue(...)` directly is the smallest change and keeps each call site readable. Where the checkout code casts the return of `mutateGraph` or `queryGraph` inline, the cast can go and the calls can be chained directly.

Behaviour should stay the same. The same object is enqueued with the same callback, and the dispatch is virtual either way. Things around the calls stay as they are: the chunked product fetch still loops and hands each batch to `MainThreadDispatch` with the shared counters, `setLoaded(Boolean.TRUE)` still runs right after the shop fetch is enqueued, and the empty-id branch that answers the callback with success is unaffected. The change also has to reach every file that uses the pattern: the checkout requests, the login task, the detail activity, and any other callers I find by searching for `RealGraphCall`. A single leftover cast brings the same fragility back.

After the edit, a project-wide search for `buy3.internal` should find nothing in our sources. If the compiler picks a different `enqueue` overload than before, that would be a real behaviour change, so I want to confirm it resolves to the method that takes only the callback.

A test should enqueue requests through a `GraphCall` that is not the internal implementation, such as a test double returned by a stubbed client, and check that the callback gets the response. That pins down that nothing depends on the concrete class any more. It should cover at least one query path, such as `fetchProductsByHandle`, and one mutation path, such as `runCartMutation`. A check that the chunked fetch still enqueues one call per chunk would guard the loop.